The themed drawable loader leans on internal helpers whose purpose is unclear: a theme-wrapping context class, a color resolver that exposes a lock object and a nested drawable loader, and a resources helper that carries a cache of typed values. Those helpers make the code hard to read and maintain. The loader should rely on the standard AndroidX equivalents and behave exactly as it does now, including the same fallback and exception handling.

Today the method wraps `themedContext` in `ThemedContext` when a theme is given and then passes it to `DrawableUtils.getDrawable`. If that throws `IllegalStateException` for a resource from another package, it reads `ColorResolver.lock` into a local it never uses and loads through `ColorResolver.DrawableLoader.getDrawable`. The final fallback reads `ResourcesHelper.typedValueCache` into an unused `ThreadLocal<TypedValue>` and calls `ResourcesHelper.Loader.getDrawable(resources, id, theme)`. Those stray reads do nothing and only tie the class to helpers whose behaviour matches, as far as I can tell, AppCompat's `ContextThemeWrapper`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. So I switch to those public APIs and drop the dead locals along with the now-unused `TypedValue` import.

The control flow stays as it is: the `enabled` flag is cleared on `NoClassDefFoundError`, same-package `IllegalStateException` is rethrown, and `Resources.NotFoundException` falls through to the plain resources lookup. I update the comment that names the retry path so it refers to `ContextCompat`. One thing to check is that `ContextThemeWrapper` takes the same constructor arguments (context, theme) that `ThemedContext` did, and that the project already depends on appcompat and core. Other callers of the old helpers probably need the same swap. A test should check that a themed resource inflates with the given theme, and that a failure from another package returns the drawable through the plain context while a same-package failure still throws.